Deleting your own discussion post does nothing. The confirmation dialog comes up, but tapping Yes leaves the post in place and the screen stays open. Confirming should remove the post on the server and then close the post screen. If the deletion fails, the user should see the error as a toast, just as they do when deleting a comment.

In the activity's confirm handler, the "Post" branch only evaluates postData._id and throws the result away. Nothing is sent to the server. The "Comment" branch works because it calls callDeleteCommentAPI. That call reaches the view model's delete-comment path, which posts loading, success or error into deleteCommentData depending on apiResponse.isSuccessful and body()?.result.

I'll mirror that path for posts rather than reuse deleteCommentData. Sharing the comment LiveData would make its observer refresh the comment list when the correct outcome is to finish the screen. So I'm adding a separate postDeleteData LiveData and a postDelete(postId) function that calls apiHelper.postDelete. It maps a false result to the server's msg, and a non-2xx response to Utils.getMessage. apiHelper.postDelete probably needs adding, and I still need to check the API interface and endpoint.

The activity will guard the call with checkInternet() and observe postDeleteData. On SUCCESS it hides progress and calls finish(). On ERROR it hides progress and shows the message as a toast if it is non-empty. A test should pin down two things: a successful delete finishes the activity, and a server result of false shows the msg and keeps the screen open.